The Conscrypt socket check decides whether to ask Conscrypt based on Android availability, not on whether Conscrypt itself is supported. It should follow OkHttp's own Conscrypt support detection, and the adapters it builds should be OkHttp's socket adapter types.

Right now `isSupported` in ConscryptSocketPlatform reads `ConscryptSupport.enabled` into a local `enabled`, but it never uses it. The real gate is `AndroidSupport.isAvailable()`, so `Conscrypt.isConscrypt(sslSocket)` is called whenever Android is reported available, whether or not Conscrypt is usable. The comment describes the same wrong condition. Android availability says nothing about the Conscrypt library. When it is missing or unsupported, the call could probably fail at class loading rather than just return false.

I'll take `enabled` from `ConscryptPlatform.Companion.isSupported()` and branch on that flag. When it is false, the method returns false without touching Conscrypt, and I'll update the comment to match. The sibling platforms are moving to OkHttp's `SocketAdapter` in the same way, so this file imports that interface and `ConscryptSocketAdapter` in place of the old platform helpers. I still need to check that `create` builds that adapter.

Tests should cover three cases. When support is false, the method returns false and Conscrypt is never invoked. When support is true, a Conscrypt socket gives true and an ordinary socket gives false.